The save-room test reaches room 3 by jumping from room 2 with timed key presses and frame counts. That path is fragile and depends on the jump physics, so the test can fail for reasons that have nothing to do with saving. The test should enter the save room reliably and then check that the save mode is offered.

Right now enterSaveRoom enters room 2, places the hero at (88, 23 * 16) and presses '2' twice with four frames between the presses. It relies on the jump carrying the hero through the ceiling into room 3. That ties the save test to jump height, timing and the exact spot, and none of those are what the test is about. I would rather set the hero's position directly. I put x at 128, beside the door, and y at 2 * 208 + 20, above the top of room 2. The normal room transition should then carry the hero onto the floor of room 3. These coordinates probably only make sense together with room 2's layout, so I need to check that this spot really leads into room 3 and not into some other neighbour.

The rest stays the same. I still wait up to 3000 ms for room() to equal 3, and I still assert that saveMode() is 2. The test pins down that entering room 3 offers to save. It does not pin down how the hero got there. I also adjust the comment so it describes the new placement.